Several small faults on the app's first screen. When a tapped channel triggers a Google interstitial, the channel never opens after the ad closes. The date comparison reports a date as passed whenever today's month or day is larger, even if the year is earlier. The Facebook interstitial is never released when the screen goes away, and a fresh network request queue is built for every country lookup. Taps should reliably lead to the channel, the date check should be correct, and the screen should not hold on to resources.

In onClickHandler, a loaded Google interstitial is shown and clickItemIdex keeps the tapped item. Showing the ad pauses the activity, so closing it resumes it. onResume then sees clickItemIdex != -1, resets it to -1 and reloads the Facebook ad. The ad's closed callback, which probably reads clickItemIdex to open the channel, now finds -1 and does nothing. I will set a boolean just before show() and check it in onResume. If it is set, I clear the flag and keep the index, so the closed callback can still use it. Otherwise I reset the index as before. Either way the Facebook ad still reloads. Tracking it with a flag is simpler than moving the reset into every ad callback. I still need to check that the closed listener clears the index itself once it has used it.

The date helper compares month and day without looking at the year. A future year with an earlier month therefore counts as "after". Each later branch has to require the higher fields to be equal: the month branch needs the same year, and the day branch needs the same year and the same month (monthVal - 1, as already compared).

getCntValue should reuse the requestQueue field rather than calling Volley.newRequestQueue each time. I need to confirm that field is set up before this runs. An onDestroy will destroy facebookIntersitialAd when it is not null.

FullWebView changes alongside this so that an unresolvable stream shows a toast and closes. A test should cover that path. Tests here could also pin the date branches across a year boundary, and check that a tap followed by the Google ad still opens the channel.